The view binder factory for the TaldaZo screen, like the other DI factories in the showcase and checkout code, is written against placeholder runtime types: a BinaryFunction interface, a BinderScope, a ScopeQualifier, and Lambda, Reflection and Intrinsics helpers from short package paths. These do not line up with the Kotlin runtime and Koin classes the rest of the app uses. The factory should be typed against the real Kotlin function and Koin scope, qualifier and parameter types, so it compiles and plugs into Koin's definition machinery. Its lookup behaviour and parameter order must stay exactly as they are.

Right now ViewBinderFactory extends a Lambda and implements BinaryFunction. In invoke it casts the first argument to BinderScope and the second to ParametersHolder. It resolves the Fragment at index 0 through EnumNamesKt.resolveFromClass and the LayoutInflater at index 1 via elementAt, then inflates the LevelupFragmentTaldaZoBinding and checks it with Intrinsics. Finally it fetches the ItemListAdapter from the scope, using the ScopeQualifier held in TaldaZoModuleList.adapterKey and an ActivityProvider built from the fragment.

The trouble is that every one of those types comes from packages such as functions, runtime, scope and qualifier. They are not the Kotlin and Koin classes the DI graph actually hands over. Koin calls a definition as a Function2 of Scope and ParametersHolder, so a class that only implements BinaryFunction and casts to BinderScope cannot be a definition at all. The fix I want is the plain one: point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Reflection and Intrinsics, and org.koin.core's Scope, Qualifier and ParametersHolder. Then I retype the local variables and the interface to match. I'm rejecting the idea of keeping the placeholder names and adding adapters or typealiases. That would leave two vocabularies in the codebase, and the sibling factories are being moved to the same real types anyway.

The body should not change. The parameter indices, the inflate call with attachToRoot false, the null-check message and the adapterKey qualifier all stay as they are. The local is still named binderScope, which is only cosmetic. TaldaZoModuleList.adapterKey is probably declared with the old ScopeQualifier type, so its declaration needs a look to confirm it is now a Koin Qualifier. The same goes for EnumNamesKt.resolveFromClass, which has to accept a Koin Scope. The other factories move in lockstep: ActionRouterFactory, the TelteRex binder and view model factory, and the rewards detail factory. ActionRouterFactory also switches NavigationRouter to the navigation package.

A test should build a Koin scope that registers an ItemListAdapter under adapterKey and call the factory with a Fragment, inflater, container and TaldaZoScreen in that order. It should assert that the binding and adapter come back. A second case should pass the parameters in the wrong order and confirm the lookup or cast still fails, as the class comment describes.